The state-list drawable's constant-state class `p` is hard to read and maintain. Its per-child state-set array is a field named `L`, and its methods are called `a(int[], Drawable)`, `a()` and `b(int[])`, so readers cannot tell which one adds a child, which one copies the arrays, and which one looks up a matching state set. The wanted outcome is descriptive names and a cleaner constructor call in `newDrawable()`, with no change in behaviour. This matters for future maintenance, including the paired drawable class `o`, which calls into this state.

Right now `p` keeps one `int[][]` named `L`, indexed the same way as the children of the container. The copy constructor shares `orig.L` by reference, and `a()` later deep-clones each non-null inner array so a mutated drawable stops sharing state. `a(int[], Drawable)` adds a child and stores its state set at the returned position. `b(int[])` finds the first state set that matches, in insertion order. `growArray` copies `L` into a larger array and leaves the new slots null. None of this logic is wrong. The problem is only that the names hide what each piece does, and even the constructor comment points at "a()".

I will rename the field to `stateSets` and the methods to `addStateSet`, `copyStateSets` and `indexOfStateSet`. I will also update the comment that refers to the copy method. The local variable `stateSets` inside the lookup method now has the same name as the field, but it is just assigned from `this.stateSets`, so that is harmless. I will drop the `(Resources)` cast in `newDrawable()`. Both `o` constructors that take a `p` have different arity, so a bare `null` still resolves to the two-argument overload. Renaming members in place is better than adding wrapper methods with new names, because that would leave two ways to reach the same state.

Callers have to change together. `o` calls `state.a(states, dr)` while inflating, so that becomes `addStateSet`. Its own fields and helpers get matching names at the same time. Any calls elsewhere to `a()` on mutate or `b()` on state change still need a look, probably in `o`. A test should check that inflating items keeps their order and first-match lookup, that mutating copies the state sets so the original is left untouched, and that growing the arrays keeps earlier entries.